When the network fails, the offline fallback should serve the orders and items cached from earlier successful responses, and items should come back in the same order the API sent them. Today the model classes are not set up to be stored, and the cache keeps no per-item sequence.

Item and Order are plain Gson data classes. The repository already calls db.dataItemDao() and a dao for orders, and it tags fetched items with orderId so that getByOrderId can find them again. But neither class is a Room entity, and nothing records where an item sat in the response list. Making both @Entity with an autoGenerated @PrimaryKey on the existing idIncrement gives each row a local key. I am not reusing the API id because the same item can appear under several orders. For ordering, I considered relying on idIncrement's insertion order, but that breaks once rows are re-inserted or replaced. So Item gets an explicit position that defaults to 0, and the repository sets it with forEachIndexed next to orderId.

ItemDao.getByOrderId probably has to sort by position. The schema change probably needs a database version bump or a migration. I also need to check that nullable types like DataItem have converters or are ignored. A test should insert shuffled items and assert that getByOrderId returns them ordered by their original index.